When adding or updating an entry in an XLIFF resource bundle, a failure while saving the document is only printed. The method still reports success. Callers then believe the entry was persisted when it was not. Both add and update should report failure when the save fails, so callers can react, and the documented return behaviour should say so.

In the XLIFF wrapper, addEntry appends a trans-unit and then saves. It marks _appBundleInfo dirty and calls flush() inside a try block. The catch only calls printStackTrace(), so execution falls through and true comes back even when saving threw. updateEntry has the same pattern: it changes the first matching unit, tries to persist, swallows the exception, and then sets retval = true. The Javadoc, and an inline comment, even spell out that true is returned on a failed save. That is the bug: the boolean result is meant to tell callers whether the entry landed, and it can lie.

The smallest fix that keeps the existing contract is to return false from each catch block. Rethrowing would be another option, but it would change the method signatures' behaviour for callers that only expect a boolean. I keep printStackTrace so diagnostics are not lost. I also update both Javadoc comments and the inline comment to match. One edge: the in-memory document has already been modified when we return false, so the unit probably still exists in memory. That is worth noting but not fixing here. A test should make flush() throw and assert that both addEntry and updateEntry return false, and that a normal save still returns true.